The core-shape switch in CoreMark, which draws a spell's mark in the GUI, matches on bare integers 1 through 5. The projectile renderer and the trail effects do the same with their own bare numbers. Nothing ties a number to its shape except a comment, so a renumbering or a new shape could quietly draw the wrong mark in the GUI or in flight. Each case should name the shape it stands for, defined in one shared place.

CoreMark.draw switches on the int core and picks a shape per case. 1 is a diamond polygon, 2 a ring, 3 a cross with a centre disc, 4 a disc with a fainter trailing line, and 5 two slanted lines. The meaning lives only in the trailing comments. SpellProjectileRenderer switches on look.core() with the same literals for shard, ring, star, comet and helix. Nothing forces the two to agree.

I'll refer to named int constants on SpellLook (SHARD, RING, STAR, COMET, HELIX) so both places read from one definition. The trail side (SPARKS, GLYPHS, EMBERS) gets the same treatment. I'm keeping plain static final ints instead of switching to an enum. That way the switch keeps matching on an int, the core() accessor keeps its type, and any stored or serialized values stay as they are. The constants have to be compile-time constants, or they can't be case labels.

The values must stay exactly 1 through 5 in this order, and the drawing bodies are untouched. Whatever draw does for a core outside that range is left as it is. It probably still needs a check that nothing else in the project switches on core or trail with literals. A test should check that each constant keeps its current number, so existing looks still map to the same diamond, ring, cross, comet and helix marks.